In an album's or a person's time grid, the bar's menu and header actions, such as the camera button, look up the wrong collection item. The current item no longer names the collection being shown. The grid's menu should be built for the album or person on screen so these actions work again.

TimeGridView's showMenu takes the item from getViewHistory().getCurrentItem() and labels it with ImageDatabase.getItemLabel. It builds the menu only when both the item and the label are non-null. Otherwise it shows nothing and logs an error. HomeViewController now records the selection with addSelectedItem before it moves down, instead of overwriting the current item. So once the grid is showing, the album or person that was tapped sits one level up, as the parent level's current item. I switch the lookup to getParentItem. I keep the null check, because the parent may still be missing, and then nothing should be shown.

HeaderClickListener reads the same item to decide whether the collection is a Person, so it needs the same switch. Some history resets elsewhere probably also move to the view controller's finishState. A test should tap the bar's camera in both a person's grid and an album's grid. It should check that the capture is started for result, and that the camera's answer reaches the right collection.